The drawing helpers in DrawUtils still expect the old in-house composer, lambda and modifier types. The surrounding UI code now passes the standard Compose runtime composer, Kotlin function types for composable content, and the Compose UI Modifier. drawClipped, drawClippedArray, applyDefaults and resolveColors need to accept and return those types so callers compile and no casts fail at runtime. The skip check in both draw helpers must also keep behaving as before: when every argument is reported unchanged, the body is skipped, and otherwise it runs. That matters because recomposition should not do needless work.

Today drawClipped and drawClippedArray take a functions.SuspendFunction2 for the content and an app.pipeline.Composer, which they cast to app.pipeline.ComposerImpl before starting a restart group. applyDefaults takes and returns a modifier.ModifierChain. resolveColors takes the pipeline Composer. Neighbouring classes such as DispatchLambda2, ItemContent and MediaListEntryAdapter3 are moving to the Compose runtime Composer and ComposerImpl, kotlin Function0/Function1/Function2 and the Compose UI Modifier. Once they have moved, anything they hand to these helpers has the wrong static type, and a cast to the pipeline ComposerImpl would fail.

I could keep the old signatures and add thin adapters that convert at the boundary. That would leave two parallel type families alive and put a wrapper allocation on every composition. The other migrated files switch types in place instead, so I do the same here. The parameter types change to the runtime Composer and Function2, the cast targets the runtime ComposerImpl, and applyDefaults takes and returns Modifier. The body logic stays as it is.

The delicate part is shouldExecute. The current calls pass the int bit first and the "parameters changed" boolean second. The migrated ItemContent now passes the boolean comparison first and the int bit second, which is probably the runtime's parameter order. I swap both calls here to match and keep the expressions themselves untouched. In drawClipped the boolean stays (i2 & 147) != 146 and the int stays i2 & 1. In drawClippedArray they stay (changed2 & 1171) != 1170 and changed2 & 1. Getting the order wrong would either fail to compile or silently flip skipping behaviour, so I want each argument to go to the intended slot. The flag bookkeeping above the checks, such as forcing the 128 bit when (changed2 & 896) is zero, is unaffected.

Some things still need a look. ModifierElement has to be usable with Modifier.then. layout.AlignmentHolder2.from has to accept the runtime Composer. TextComposable.INSTANCE and the consume/merge path must work against the runtime ComposerImpl. Every caller of drawClipped, drawClippedArray, applyDefaults and resolveColors has to be moved to the new types. DEFAULT_CONFIG and the Path and WeakHashMap usage stay as they are.

A test should pin down skipping. With changed flags whose masked value equals 146 (or 1170 for the array variant) and the low bit clear, the content lambda must not be invoked. With any argument marked changed, it must run, and it must receive the style merged from the ambient TextStyle, so fields left unset in the given style keep the surrounding values. For drawClippedArray, the caller's provided values must be applied alongside the two fixed ones. For applyDefaults, the test should check that the returned Modifier is the input followed by the default element.